The countries DI module is out of step with the rest of the dependency graph. It still declares its definitions on a project-local Module type and builds the country lookup from a class that is being replaced. Feature modules need to compose it with includes(), so it should be a plain Koin module that registers the current lookup implementation.

Today this file's private registerDefinitions extension is written against di.module.Module. Inside it, a single binds a SubdomainCountryLookup, built from subdomainApi and subdomainWeb, to CountryLookup, so that get() in the repository resolves it by interface. Some of the new feature modules are built with org.koin.dsl.module and includes(). The api feature module, for example, includes di.createModule(subdomainApi, subdomainWeb). So the receiver type has to be Koin's own org.koin.core.module.Module. Otherwise the extension won't line up with what module {} gives it. The other DI files that import di.module.Module switch the same way.

The lookup itself becomes InMemoryCountryLookup, which takes the same two subdomain arguments. The bind to CountryLookup stays, so anything resolving by interface keeps working. I still need to check that the old class and the local Module type have no remaining users. A test should check the module graph and confirm that CountryLookup resolves to the in-memory lookup built with the given subdomains.